The binding class for the settings tab holds typed references to the account image, name and settings button, the app version text and the settings buttons. It has no way to be built from a view that is already inflated, though. Code that gets the settings tab's root view (for example from an included layout or an existing view hierarchy) cannot get a binding for it. Each view has to be looked up by hand. The class needs a standard way to bind to an existing root view. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now BottomSettingsBinding only exposes its fields and getRoot, which returns rootView. Nothing finds the children inside a given view and builds the binding from them. Sibling bindings for the account settings screen, the manga description screen and the policy screen have the same gap. They are getting the same kind of entry point, so this class should match them: a public static bind that takes a View and returns a non-null binding.

I resolve each required child in turn with ViewBindings.findChildViewById, using the R.id constants: accImage, accName, accSettings, settingsAppVersion, settingsBtnAuth, settingsBtnBackup, settingsBtnImport, settingsBtnLang, settingsBtnOther and settingsBtnPolicy. That means importing androidx.viewbinding.ViewBindings and com.prinonor.R. I wrap the lookups in a labeled block. The current id sits in a local, and any null lookup breaks out of the block. After the block, getResources().getResourceName(id) turns the failing id into a readable name. The code then throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a null check on every field with its own hard-coded message. It keeps a single failure path, it reports the exact missing view, and it matches the sibling bindings. On success I cast rootView to LinearLayout and pass it with the ten views to the existing constructor, in the order that constructor expects.

Edge cases: the cast assumes the settings layout's root is a LinearLayout. A different root type would throw ClassCastException, not the missing-ID message, so the layout's root tag probably needs a check. The lookups use findChildViewById, not the root's own id, so every listed id has to exist somewhere under the root. The constructor's parameter order also needs a look so that, for example, settingsBtnLang and settingsBtnOther are not swapped.

A test should inflate the real settings layout and call bind. It should check that each field is the view with the matching id and that getRoot returns the passed view. It should also bind a LinearLayout that lacks one of the ids, say settingsBtnPolicy, and assert a NullPointerException whose message ends with that resource name.